In MainActivity, the local variable holding the first "main.maskbigbang" ad unit is named mAdnfoUnit. The name is misspelled, and its "m" prefix marks a member field when it is really a final local. This misleads anyone reading the popup-ad logic. I want it renamed to something accurate and consistent, with no change to behaviour: the same ad, the same once-per-image rule, and the same dialog.

When the ad map has entries under "main.maskbigbang", the code takes the first AdInfoUnit and checks that it and its image source are non-null. It then reads the stored value for that key asynchronously. If the activity isn't finishing and the stored value is null or differs from the image URL, it loads the bitmap and passes it to DialogUtil.showAirStoreAdDialog. The only problem is the local's name, mAdnfoUnit. It drops an "I", and it uses the member-field prefix for a final local that the anonymous callbacks capture. I'll rename it to adInfoUnit, which matches the type name and lowercases the first letter.

I'll rename the variable rather than turn it into a real field, because a field would change how the captured value behaves across the nested callbacks. Every use has to change together: the null check, the equals comparison against the stored string, the image load call, and the argument to the dialog. I also need to check that adInfoUnit doesn't shadow an existing field or another local in that scope. Other files are getting similar naming cleanups, such as needMedicine becoming openChat. No test needs new behaviour pinned down; the code only has to compile, and the ad should still appear once per distinct image.